The helpers that read cached id lists (read ids, article ids, picture urls) do not behave consistently. When nothing is stored, the caller gets a fresh list it owns. When something is stored, the caller gets the bean's own list object. Every getter should hand back a separate mutable list, so that changing it never touches stored data until the caller saves it explicitly.

Today getReadIdList, getArticleId and getPicList return `arrayListOf()` when the stored field is null or empty. Otherwise they return the field itself, so the caller holds the same object that sits inside the CacheBean. Since getCacheBean re-reads and re-parses the preference on every call, that mutation probably goes nowhere. Still, the contract is muddy: one branch hands back a private list and the other hands back shared state. I also want the CacheBean fields free to be typed as read-only List, which is probably happening elsewhere, and returning them as MutableList without a copy would not fit that. Copying with toMutableList in the non-empty branch gives every caller its own list in both cases. It also matches the comment, which I am updating to say the result is a copy and that nothing persists until it is saved back through savedCacheBean.

I still need to check getMsgId and getZiXunId. Their return expressions are not part of what I am touching here, and they should follow the same rule if they return the stored field directly. I should also check callers that add to a returned list and then expect it persisted without saving. A test should fill the bean with data, take a list, add to it, and confirm that a second call returns the unchanged contents. It should also cover the null and empty cases, where the getters still return an empty list and never null.